The program screen's feed is always empty. Learners opening a program see no posts from its session, and refreshing or scrolling changes nothing. The program page should show the program session's posts and load more of them as the user scrolls, like a real feed.

ProgramMainPresenter already collects feedPresenterHelper.uiModel into its own model when it starts with a programId. But the helper has never had a source. Its refresh and end-of-feed handlers only clear isRefreshing and isLoadingMore, so the feed stays empty. The helper is gaining a LoadFeedInteractor, paging, and a start(targetType, targetId) call. It loads nothing until start names a target, so this presenter has to call it with PostCollectionType.ProgramSession and the programId.

I make that call right after the collector launches and before load(isRefresh = false). That way the first page lands in a model that is already being observed. Because the helper ignores loads while a job is active, a quick refresh during the first load is probably dropped rather than duplicated. The helper is now built with an interactor and a mapper, so its wiring in dependency injection still needs a look. A test should check that starting the presenter loads page 0 of the program session's posts for that id and passes them through to the program UI model.